Several files carry casts that do nothing, such as wrapping calls that already return String in (String). The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutters the code. We want these redundant casts gone, with behaviour left exactly as it is.

In this file, two assignments cast their result to String even though the calls already return a String. One sets displayName from taskServerData.getDisplayName(null). The other sets extendedTaskInstanceName from taskServerData.getName(). The casts compile but add nothing, and the toolchain reports them as unnecessary. Removing them changes no bytecode-level behaviour that matters. The null check that turns displayName into "" still applies. So does the condition that emits taskExt when the name is non-null or subTaskLevel > 0. A null return passes through the same way with or without the cast.

This belongs with the same cleanup in other classes, where the redundant cast is dropped only when the declared type already matches. Examples are generic list and map gets, XPath evaluate, and service lookups. Casts that still narrow, such as (ESIID) or (DataObject), have to stay. I'm keeping the scope to pure removal rather than reworking the surrounding logic. Compiling cleanly is the real check. A test only needs to confirm that event generation still yields the same displayName and taskInstanceName values, including the empty-string fallback.